BluetoothUtils has two wrapper methods, setupActivity and afterFinish, that only forward to slideInFromRight and slideInFromLeft. Their names hide which slide animation a screen plays, so callers should name the transition directly and the redundant wrappers should go away.

Right now BluetoothPermissionApp_Activity calls BluetoothUtils.setupActivity at the start of onCreate and BluetoothUtils.afterFinish right after finish() in onBackPressed. Each of these does nothing but delegate: setupActivity calls slideInFromRight, and afterFinish calls slideInFromLeft, which overrides the pending transition with activity_slide_from_left and activity_slide_to_right. The extra layer is a second name for the same behaviour. I could keep the wrappers and just document them better, but their names say when they run rather than what they do, so I would rather remove them and call the transition methods directly.

Both call sites here switch to the direct calls, and the order stays the same, so the animations should not change. CheckBatteryLevelActivity uses the same pattern and needs the same edit. Any other screens that still call the old names would stop compiling, so I need to search the project for them. A test should confirm that entering and leaving the screen still plays the same slide animations.